The gallery icon in the settings action bar should open the device's gallery app. If no gallery app is available, it should fall back to showing the camera folder's images. The settings screen, which is tested with Robolectric, should not depend on its own helpers for this. The behaviour needs to be predictable and testable.

Right now LaunchGalleryClickListener.onClick tracks the event and then calls settings.openMediaStore(). If that throws anything, it falls back to settings.openGalleryBucket(). After that it shows the toast and picks the app name by a case-insensitive match on the lite package name. The try/fallback shape and the toast should stay as they are. What I want to change is where the two gallery actions live. They should become static helpers on the base activity, MyWallpaperApp. openGallery launches a main selector for CATEGORY_APP_GALLERY and throws ActivityNotFoundException when nothing handles it. openCameraBucket views the MediaStore images URI with a bucketId built from the hash of the lower-cased cameraDirPath. I'm choosing static helpers that take an Activity over instance methods on WallpaperSettings so the folder screens can share them.

The comment above the try has to name the new calls. Because the catch still covers Exception, any failure still falls back to the camera bucket. A test should check that a resolvable gallery intent is started. It should also check that when no gallery is available, the started intent is ACTION_VIEW on the camera bucket, and that the toast appears in both cases.